The DIY setup screen and the other lock screens close on app-wide broadcasts that any installed app can send, so an outside app could dismiss them. These close and clear signals should reach only this app's own components, and the screens should still close when the confirm step finishes.

DiySetupActivity registers broadcastReceiver with the Context for the "INTENT_FILTER_FINISH_ACTIVITY" action and unregisters it in onDestroy. DiySetupConfirmPassActivity sends that action with a plain sendBroadcast right before it calls finish. A Context-registered receiver accepts the same action from any sender. The comment in the code already says the register and unregister must stay paired.

I'm moving the register and unregister in this activity to LocalBroadcastManager. Its registry is separate from the Context one, so the sender has to move too, or the receiver never fires. The confirm screen, GalleryPhotoDiyActivity and DiySelectPhotosActivity all share this action, so they all switch together. BaseActivity and ClearDataAndCacheHelper, which use the clear/finish actions, and AppCheckServices, which uses the reset-pass and show-popup actions, switch as well. I'm not adding a permission or making the receiver non-exported, because LocalBroadcastManager keeps the whole exchange in-process. Any other code that still sends these actions through Context would stop reaching these receivers, so that still needs a look. Tests that check ShadowApplication broadcast intents need to register a local receiver instead. The tests should confirm that the local send closes each registered screen.